The search fragments reset paging by writing a bare literal 1 in several places, such as refresh, query change and query submit. The first page number should be defined once, next to the search request form, so every reset stays in agreement with the form's own idea of where paging starts.

In UniversalSearchFragment, onRefresh, the query-change path and onQuerySubmit each call mRequestForm.setPage(1) on their own. DetailsSearchFragment's onRefresh does the same. Those literals silently encode the assumption that pages are 1-based. If the request form's first page ever differed, these resets would drift from it. Any reader also has to guess that 1 means "first page" and is not an arbitrary number.

I'd rather expose the starting page as a named constant on SearchRequestForm, the type that owns paging, and use it at every reset site. Adding a resetPage helper would also work, but the query paths set the item count and page together, and I don't want to restructure them. The value has to stay 1 so behaviour doesn't change, though I should check how the form uses it internally. I'll also look for other setPage(1) calls. A test should pin down that refresh and submit leave the form on the constant's page with the item count at 0 where it is reset.